Filtering the agent list throws a NullPointerException when the request leaves the agent company name or the agent company email blank. Either filter should be optional, and surrounding whitespace should still be trimmed from any value that is given.

In AgentListParamHandler, getAgentIds calls req.getAgentCompanyName().trim() and req.getAgentCompanyEamil().trim() directly before passing them to accountService.selectIdsByAccountIdNameEmail with type 2. When a caller searches by only one of these fields, the other getter returns null and the call to trim() fails. The intent is only to strip whitespace, not to require both values. Using StringUtils.trim for both arguments returns null for null input and trims otherwise. That keeps the argument order and the rest of the call unchanged, and it needs no extra branches.

I also need to confirm that StringUtils is imported, probably from commons-lang, and that the service treats a null name or email as "no filter". Empty strings pass through unchanged, and I should check how the service handles them. A test should cover null name with a set email, null email with a set name, both null, and padded values, and check that the service receives trimmed or null arguments.